Two string constants in the recorder classes are named in an underscore, capitalised style: the temporary recording file name in the abstract recorder and the file extension in the MediaCodec-based recorder. This breaks the usual Java camelCase convention for fields and stands out in the code. Rename them to ordinary camelCase without changing recording or file-naming behaviour.

Today the abstract recorder holds a protected final field, Record_Tmp_File_Name, set to "____recordTMP". It is used in two places: when recording starts, to build recordFilePath inside recordDirectory with the extension from getRecordedFileExtension(), and in saveTrack, to find the source file that is renamed to the dated destination. The droid recorder has a private Record_File_Ext holding ".mp4", which getRecordedFileExtension() returns. Only the identifiers are wrong; the values are fine. I'll rename them to recordTmpFileName and recordFileExt and keep the values, visibility and final modifier as they are, so the temp path stays the same.

The harder point is the temp name field, because it is protected and subclasses may read it. I need to search every subclass of DjMixAbstractRecorder for the old name, not only this one. The redundant new String(...) wrapping is not a concern here, so I'll leave it. The build is the real check. A small test could assert that the start and save paths still resolve to "____recordTMP" plus ".mp4" in the record directory.